The shared base class for parsed mtop responses is called MtopResponse2. The name is unclear and easy to confuse with the SDK's own MtopResponse. It should get a name that says it is the parsed-response base for our API requests. Every request, response and task type that uses it should follow the new name, and behaviour should stay exactly the same.

MtopApiRequest is generic over T extends MtopResponse2. Its execute() is declared as returning R extends MtopResponse2, and the SDK's mtopsdk MtopResponse is imported in the same file. Having both MtopResponse and MtopResponse2 in one place is confusing, and the suffix "2" tells a reader nothing. I am renaming the base class to MtopApiResponse, which ties it to MtopApiRequest. I'm choosing a rename over adding an alias subclass, because an alias would leave two names for the same thing.

In this file I only change the type bound on the class and on execute(). The logic stays as it is. Elsewhere, every subclass has to extend the new name: GiftResponse, BagPriceResult, the store, item, panorama and recommend responses, and others. Every override of execute() in the concrete requests must change its return type, or it will no longer match the bound. TMbaseAsynTask, TMTaskinUIInterface, the cast in TMGraphicDetailModel and the imports need the same update. A clean compile is the main check. A quick test that a subclass still parses its success flag from the same bytes would pin down that behaviour is unchanged.